When the device gives no ANDROID_ID, getDeviceUUID makes up a random identifier and keeps it in the app's own storage, then reports it as if the device supplied it. DeviceInfo is meant only to say what the device tells about itself, so this value should be the device's ANDROID_ID as given, with nothing invented or stored.

Today getDeviceUUID reads Settings.Secure.ANDROID_ID and returns it if it is non-null and non-empty. Otherwise it opens the "agent_jh_device" SharedPreferences and returns a stored "uuid", creating one with UUID.randomUUID() the first time. That fallback conflicts with the class's own description, "What the device tells about itself; empty where the app may not ask." The fallback value comes from the app, not the device, it writes to storage from a class that otherwise only reads, and callers cannot tell a real ANDROID_ID from a generated one. I am removing the fallback rather than keeping it behind a switch, because an invented ID does not belong in this class. The method will just return what Settings.Secure.getString gives. The SharedPreferences and UUID imports then go unused, so I'll drop them, and I'll update the Javadoc.

The edge case is that the method can now return null or an empty string where it never did before. Callers that concatenate it into requests or compare it probably need a look so they treat a missing value as absent. Any "uuid" entry already stored stays on disk but is no longer read. A test should pin two things. A present ANDROID_ID is returned unchanged. A null ANDROID_ID yields null, and nothing is written to SharedPreferences.